The tutorial screen's listener callbacks use meaningless parameter names such as i, v, i1 and arg0. This makes the pager and dialog handlers hard to read. They should carry names that say what each argument is, matching the other activities being tidied the same way.

In this activity, mOnpageListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The yes-button handler in leaveTuto takes a View named arg0. The names carry no meaning, so a reader has to remember the ViewPager.OnPageChangeListener signature to know that onPageSelected receives the settled page index. I'm renaming them to the conventional position, positionOffset, positionOffsetPixels, state, and v for the clicked view. The same renaming is happening in the sheet, welcome and choice activities, so the codebase ends up consistent.

Behaviour stays the same. onPageSelected still reads viewPager.getCurrentItem() rather than the new position parameter. Switching to it would be a behavioural edit, so I'm keeping that out of a pure rename. Java parameter names don't affect overriding, and none of these bodies refer to the old names, so nothing else needs changing. A compile check covers it, and no new test is needed.